The recent-goods list fragment drives its pull-to-refresh layout and its list adapter through short, unclear method names such as F(), E(), C1() and s1(). Nothing in the code says what they do, and the readable setEnableLoadmore sits right beside them. The same pattern appears in other list screens, such as the staff-share dialog and the transaction fragments. These calls should use the refresh layout's and adapter's own descriptive method names, with no change in behaviour. That would let anyone reading or changing the refresh, load-more or paging flow follow it without guessing.

In RecentGoodsListFragment, the forced-reload path, the first-page success handler, the load-more success handler, applyLoadMoreState and the error handler all end the refresh or load-more spinners by calling refreshLayout.F() or refreshLayout.E(). The adapter is set up with C1(1), and its data is replaced with s1(mItemList). In the same block the fragment calls setEnableLoadmore by its plain name, so the code mixes two naming styles. The opaque names say nothing about the pull-to-refresh and paging sequence, which is already easy to get wrong with the isRefreshing and isLoadingMore flags. I want every call to say what it does.

Judging by where each is used, F() ends a refresh, since it follows the first-page swap. E() ends a load-more, since it follows appended pages and comes before setEnableLoadmore. C1 sets the adapter's preload threshold, and s1 replaces its data. So I map them to finishRefreshing, finishLoadmore, setPreLoadNumber and setNewData. I could wrap the short names in extension functions with readable names. That would leave two names for every call and add indirection for nothing, so I call the library's own methods directly. Before I commit, I still need to confirm that those names exist on the refresh layout and adapter classes this project actually uses, with the same signatures.

The calls must do the same thing in the same order. In applyLoadMoreState, both branches still finish the load-more and then enable or disable it depending on whether pageInfo reports hasNextPage. The forced path still finishes both spinners before it decides whether to load. The preload number stays at 1. The same names appear in ShareGoodsStaffsDialogFrament and the transaction fragments, along with N0 and x1, which map to openLoadAnimation and setOnItemClickListener. Those files need the same treatment, or the codebase stays inconsistent. A project-wide search for these short names will catch any others.

No logic changes, so a test should check behaviour. After a first-page load, the refresh spinner stops and the list shows exactly the new items. After an appended page, the load-more spinner stops and the items accumulate. Load-more is enabled only when hasNextPage is true. After an error, both spinners stop and the empty view updates.